The launch records that `readAppLaunches` builds use the class `da.a_2`, a name that says nothing about what the type holds. The type should carry a name that says it describes an app launch, so that this reader and the other code using the type are easier to follow. Behaviour must not change.

Today `readAppLaunches` walks the cursor while it is non-null and `moveToNext` succeeds. For each row it creates a `da.a_2` and fills its fields `a`, `b`, `c` from the `app_launch_id`, `name` and `screen_name` columns. It collects these in an `ArrayList`, which it returns as a raw type. The class name is opaque, even though the column names make clear it models an app launch. I am renaming the class to `da.AppLaunch` and updating the list's element type and the constructor call here.

I keep this to a rename. I am not also renaming the fields or making the return type generic, because that would widen the change and could affect callers. The null-cursor path and the rule that the caller owns the cursor stay as they are. The class declaration in package `da` needs the new name, and every other user of the old name probably needs updating too. A search of the project should confirm that. Existing tests on the values each record holds should pass unchanged once they use the new name.